The timing-conflict dialog helper in the color-set appointment fragment takes a parameter called `str`. The name says nothing about what it holds, which is a timer entry number, and it makes the method harder to read. Give it a descriptive name with no change in behaviour.

showTimingLimitDialog receives the conflicting timer's number as `str`. It returns early if the settings LiveData has no value or the sub-list check fails. Otherwise it walks subList, and if an entry's getNumber() equals the argument, it overwrites the argument with that entry's 1-based position. The result goes into timing_conflict_tips. Because the parameter is reassigned partway through, a vague name like `str` hides that it starts as a raw number and ends as the number displayed. Naming it `number` covers both meanings and matches the method comment, which already talks about "the number shown in the dialog."

I am only renaming, so I keep the reassignment instead of adding a separate local. That avoids any risk of changing what the dialog shows. The same cleanup of vague `str` names is going into the interval picker (`frequency`) and the channel mode label (`modeName`). There is no logic to test. The current behaviour of mapping a matching number to its 1-based position, or falling back to the raw number, should simply remain as it is.